The camera tests have two gaps. They cannot simulate the Wi-Fi link dropping while a camera screen is open, so how the app handles losing the camera goes untested. They also pause the frame clock in setup, because the live view used to lay itself out again on every layout pass. Now that the app stops that loop, the workaround should go, so tests run with normal frame scheduling. Each test should also start from clean app state, with the paused flag reset.

The base class setup resets the static MyApp state (page, isExit, the movie lists) and the play mode, then calls ShadowChoreographer.setPaused(true). Its comment gives the reason: the live view lays its frame out again on every layout pass, so frames could only advance as the clock moved. The cause is in NVTKitModel.updateVideoSurfaces, which always handed on to VlcEngine.updateVideoSurfaces. Sizing the surface triggers another layout, which calls back in. That is being fixed on the app side: the call now remembers the player, screen width and height, and orientation, and only hands the call on when one of these has changed. With the loop gone, I would rather drop the choreographer pause than keep it. A paused clock hides layout-driven behaviour and would mask a regression of that same loop. A test that opens the live view and lets the looper run should now settle.

Setup does not reset MyApp.isOnPause. mainScreen pauses and stops activities, so the flag probably stays true from an earlier test and leaks into the next one. Resetting it to false next to isExit keeps each test independent.

For the link dropping, I want the app to hear it the way the system reports it. The helper builds a WifiManager.NETWORK_STATE_CHANGED_ACTION intent whose EXTRA_NETWORK_INFO is a disconnected Wi-Fi NetworkInfo, made with ShadowNetworkInfo.newInstance. It sends this through the application and then idles the main looper, so any registered receiver has run before the test checks anything. Changing shadow Wi-Fi state directly would probably not reach a receiver listening for the broadcast. Tests built on this should check what the open screen does when the link drops. They should also check that the live view still comes up and settles without the paused clock.